The player's subtitle panel on a phone has no test coverage. Nothing checks that it ticks the subtitle track that is actually on, or that picking a row selects that track by its real track id rather than by its position in the list. This matters because a stream can list audio tracks before subtitle tracks. If the panel picked by position, the wrong track could be switched on, or the tick could sit on the wrong row, and nothing would catch it. I want a test built from a stream with English and Spanish audio and English and French subtitles that pins this behaviour down.

This test class opens the player the way the routes do. It builds the activity from the intent that the movie details PLAY or a Live TV channel would start. On a TV, it drives the controls' video size sheet and asserts the chosen playback mode. Nothing in it opens the subtitle panel, so the way that panel maps rows to tracks is untested. I'm adding a test, not changing the player, so the test has to describe what the panel already does and keep it that way.

The key risk is confusing a track's id with its index. I'll write a small temporary m3u8 playlist that declares two audio tracks (English and Spanish) and then two subtitle tracks ("CC English" and French). The comment in the test assumes these get ids 1 to 4 in declaration order. That makes the subtitle ids 3 and 4, which are nowhere near positions 0 and 1 in a subtitle-only list. An index-based pick would land on the wrong value. Before touching the UI, I'll wait until the controller state shows exactly two subtitle tracks in its capabilities.

To reach the panel I'll go through PlayerUiActions, first with index 0 and then with index 5. I assume these open the controls and then the subtitle panel, but I need to confirm that against what those indices map to. The panel opens with no subtitle on. I expect the auto-select behaviour to turn on the track that matches the device language, so selectedSubtitleTrackId should become 3. The row for it appears as "English", not "CC English", so the test should look for "Off", "English", the check mark and "French" among the screen texts. Checking that the item right after "English" is the check mark confirms the tick follows the selection, not just that a tick exists somewhere.

Next I'll click the clickable node whose text is exactly "French". Then I'll wait until the selected subtitle id is 4, and check that the text sequence now reads English, French, then the check mark. That shows the tick has moved off English. Matching on the OnClick semantics action together with the exact text keeps the click from landing on a label that can't be clicked.

For cleanup, I'll pause, stop and destroy the controller, wait for it to be released, and delete the temporary playlist so nothing leaks between tests. The class-level Config qualifiers describe a large landscape screen, so whether the panel really takes its phone form under them still needs a look. I'll also extend the class doc comment so it says that, on a phone, the subtitle panel ticks the track that is on and picks by id.